The free-chance offer dialog on the beauty-pigeon home screen shows the chance count in the wrong place relative to its 次. Its 领取 action also reads as a plain word, not a button on the dialog's card. The count should come before 次, and 领取 should look tappable, so the offer is clear at a glance.

The home fragment's test already waits for the offer dialog to show its count view. It checks that the content reads "您有1次免费艺术照P图机会" and that clicking btn requests getFreeTicket.html. Nothing pins down how the dialog is laid out. The wrong order of the count and 次, and the unstyled 领取, are probably in the shared dialog layout. The welfare dialogs in the pic activity and PPigeon fragment get the same assertion, so they most likely share that layout. The fix belongs in that layout: put the 次 text view right after count in the same parent, and give btn a button background. That way one fix covers all three screens.

The test should find count's parent and read the sibling at count's index plus one. It should assert that sibling is a TextView reading 次, and that btn has a non-null background. Checking the sibling position, not just that the text exists somewhere, is what catches the order. The existing click-and-request checks stay after it.